When a NewArrivale object is passed through a Parcel, for example between activities or fragments, its image type is lost. The receiving side sees a default value, not the value that was sent, so it can show the wrong kind of image. The image type needs to survive parcelling along with the other fields.

Right now writeToParcel writes four values: newArrivaleId, productId, offerImage and discountPercentage. The Parcel constructor reads the same four back in the same order. The class also has an image_type field, but it is never written or read, so an unparcelled copy keeps whatever default the field gets. The object probably stays intact through Serializable, so the gap is likely only with Parcelable. I'll write image_type as a fifth value after discountPercentage and read it at the same position in the constructor. I'll use writeValue and readValue with the int cast, like the neighbouring fields, rather than writeInt/readInt, so the stream format stays uniform. I'll update the two doc comments to say five values.

The order has to match exactly. Putting the new value at different positions on the two sides would shift every later read. The cast to int unboxes a null into an exception. image_type is probably a primitive int, since it is read into one with that cast, but I still need to check its declaration before relying on that. A round-trip test should write an instance with a non-default image_type to a Parcel, reset the data position, rebuild it through CREATOR, and assert that all five fields match.